The filter popup in the category pager screen uses names that mislead anyone reading it. The dialog field is called adDialog, as if it were an advertisement. The builder is called alertDialog, so it looks like the dialog itself. The inflated layout view is called inflater, so it looks like a LayoutInflater. This makes the close handler and the window sizing code hard to follow and easy to get wrong when editing. The names should say what each thing is. The dialog's behaviour must not change: how it is built, shown, dismissed and sized.

Today showPopup creates an AlertDialog.Builder in a local called alertDialog and inflates R.layout.fragment_filter into a View called inflater. It looks up the close image, the model RecyclerView, the price SeekBar and the two EditTexts from that view. It then sets the view on the builder and stores the created dialog in the lateinit field adDialog, which it shows. After showing, it copies the window attributes and sets the width to 850 and the height to 1000 raw pixels. The close icon's listener dismisses adDialog. That works because the field is assigned before the dialog is shown, so before the icon can be tapped. The logic is correct; only the names are a problem, and in three different ways.

I am renaming each one to what it holds. The field becomes filterDialog, because it is the filter dialog. The builder local becomes builder. The inflated view becomes dialogLayout, so it no longer clashes with the layoutInflater local just above it. I'm keeping the structure as it is: the lateinit field, the create-then-show order, and the attribute copy after show(). The KDoc states the ordering guarantee the close listener depends on. Restructuring that would be a separate change with its own risk. The KDoc names the field, so it has to say filterDialog too, or the comment will point at something that no longer exists. The stray findViewById for recycle_model, whose result is unused, stays as it is apart from the receiver name.

The field is private, so nothing outside this class can refer to it. I still need to search the rest of the fragment for any remaining adDialog reference the compiler would catch. I'm leaving from_editText and to_editText alone to keep this focused, even though they don't follow Kotlin naming. A few other files get the same kind of cleanup at the same time: resource becomes response in EditVM, isCheck becomes checkedPosition in AddressAdapter, and trackDineInFragment becomes trackFragment in MyOrderPagerFragment. None of these depend on this file.

Since this is a rename, the test to pin down is behaviour. Opening the popup shows the filter layout at the same pixel size. Tapping the close image dismisses it, and touching outside cancels it. A compile plus a manual or instrumented check of those three things is enough.